This funds/balance fragment imports BaseFragment2 from fragments and Logger2 from viewhelpers. Those are stale package paths that the rest of the module no longer shares, so the file drifts from its neighbours. It should resolve both classes from the same canonical packages that the other funds screens now use, so the module compiles against one consistent location for each.

Right now the file pulls BaseFragment2 from fragments and Logger2 from viewhelpers. The sibling funds classes are moving to app.velderio.fragments.BaseFragment2 and app.util3.Logger2. The transactions fragment also moves its base class from basefragment to the velderio package. If this file keeps the old paths, it either binds to a different BaseFragment2 and Logger2 than its neighbours or fails to compile once the old packages go away. The fix is to repoint the two imports. Only the package changes, not the simple names, so the class body probably needs no edits.

There is a catch. Logger2 is not being unified project-wide. Some classes are moving to app.callbacks.Logger2, while the UI and funds code goes to app.util3. For this screen, app.util3 matches the funds sibling. I still need to check that every Logger2 method this file calls exists there, and that the overrides it uses exist on the velderio BaseFragment2. A clean build of the module is the real test. Beyond that, a quick smoke check that the balance screen still inflates and logs would be enough.